When a user opens a OneSignal push, the "notification read" report is always sent to one fixed OneSignal address written into the receiver. Tests cannot point it at a local backend, and host apps cannot change it. The report address should come from configuration, so an opened push can be checked end to end.

Today NotificationOpenedReceiver checks that the intent carries both an ID_NAME and a UUID. If it does, it calls NetworkManager.notificationRead with a fixed OneSignal URL string, the context and the SERVICE_ID extra. Because that address is part of the code, a Robolectric test that starts a local BackendServer has no way to catch the open report. The plan is to read the URL from a string resource in the notification module. A resource can be overridden by the host app or by a test build and needs no new API. A field on NotificationModule would be the alternative, but it is more wiring for a value that is really configuration.

The resource has to be defined in the notification module with the current OneSignal URL as its default. How notificationRead builds the final request from that base URL still needs a look. The test should open a OneSignal push whose payload holds an id. It should then check that the backend stores an open record whose notification_id matches that id.